Clearing all tables on the downloads database fails today: the base database class answers "clearAllTables" with an UnsupportedOperationException. Users need a way to wipe stored downloads, and every concrete database should be required to supply its own working clear operation.

Right now jz3 declares d(), the clearAllTables hook, as an open method whose default throws UnsupportedOperationException("clearAllTables"). DownloadsDatabase_Impl doesn't override it, so any caller asking to clear the downloads data gets an exception. The class tracks a single table, "downloads", with no shadow or view tables, so the set to clear is just that one name. I'll make d() abstract in jz3 rather than only overriding it here. That way the compiler forces each generated database implementation to provide a real clear, instead of letting another subclass silently inherit the throwing default.

In the implementation I keep the same guards the base class exposes. First a() to assert we're not on the main thread, then b() to assert we're not inside a suspending transaction. Then I hand the work to sj1.P with an xx2 built from this database and the "downloads" table array. What those helpers do internally, and what the trailing null and (byte) 14 mean, is unclear to me and still needs a look.

Any other subclass of jz3 will now fail to compile until it implements d(), so those subclasses need checking. A test should pin down three things: calling d() leaves the downloads table empty, it no longer throws UnsupportedOperationException, and it still rejects calls made on the main thread.